The presenters behind the "liked" and "like me" lists use generic method names (refresh, loadMore, sendStatus, getFollowersPage) that say little about what they do. Give them consistent names that describe the action: reloading, fetching the next page, sending a like, getting the current page. This makes callers easier to read and keeps the two presenters aligned.

LikedPresenter currently exposes four methods. sendStatus(uid) forwards to view.sendStatus. refresh() calls requestPage(null). loadMore() sends an empty message on the handler when the current page equals the total pages, and otherwise requests more. getFollowersPage() returns followersPage. LikeMePresenter has the same four methods plus canViewFollowMe, and gets the same renames plus canViewFollowMe to canViewLikeMe, so the two sibling presenters stay symmetric. The new names are sendLike, reload, loadNextPage and getPage. I only rename the public methods and leave their bodies alone. The view method sendStatus, the field followersPage and the end-of-list check keep their current names and behaviour.

This is a pure rename, so behaviour must not change. Every caller still has to be updated, probably including the list widgets or adapters that trigger pull-to-refresh, load more and the like button. Anything missed shows up as a compile error. A test should check that reload still requests the first page and that loadNextPage on the last page still signals the handler instead of fetching.